In the shopping list, an item's picture sometimes lands on the wrong row. If I scroll while a stored picture is still downloading, the row gets reused for another item, and when the download finishes the old picture can appear next to an item that has no picture. Each row should only ever show its own item's picture, or none at all.

The list adapter probably starts an asynchronous fetch for an item's stored URL when binding a row. When that fetch completes, it writes the bitmap into whatever ImageView it captured. ListView recycles rows, so by the time Item 1's picture arrives, that same row may belong to another item. The fix likely needs two parts. Binding should clear circle_image for items without a picture, rather than leaving whatever was there. The completion callback should also check that the row still belongs to the item, or URL, that requested the image, perhaps via a tag on the view, before setting the drawable. I prefer that check over cancelling in-flight loads, because a stale result then becomes harmless wherever it comes from.

The test should reproduce the race deterministically. I add twelve items so the list scrolls, and give Item 1 a URL on a second ImageSearchServer at PORT + 1 so the picture really has to be fetched. The search server finds nothing for the other items. After relaunching, I take the first child and scroll by its height plus one so that row is recycled. Then I wait and assert two things: item_name in that row no longer reads "Item 1", and circle_image has no drawable. The second server must be stopped in a finally block.